Context-scoped resources from the resource manager are not reliable under concurrency or re-registration. When several threads ask at the same moment for a context Maapi or context Cdb with the same qualifier, they can receive different instances instead of one shared resource. Also, an object that is unregistered and then registered again can end up tied to a dead tracking reference, so a context Maapi it still uses may be closed underneath it. Context resources should be created once per qualifier and shared, and stay open while any registered user still holds them.

Today `getMaapiResource` and `getCdbResource` are plain static methods. They look up a context resource in a map such as `contextCdbs` and create and store one if it is missing, with no locking. Two threads arriving together can both miss and both create. The `cdbInstance` counter that names each Cdb is also bumped with no lock, and the comment next to it says its names stay unique only while callers are serialised. The reference-handling loop closes a container's local resources and removes it from `phantomMap`, also with no lock, so it can run while another thread is registering or handing out resources.

I am making both getters `synchronized` on the class and wrapping the cleanup in the reference thread in `synchronized (ResourceManager.class)`. That makes the class monitor the single lock for creating, handing out and closing these resources. A finer-grained per-map lock is possible, but creation, the counter and the phantom bookkeeping all touch shared static state. One coarse lock is simpler, and these calls are not hot. The counter comment needs updating to say it is now guarded by the class lock. I still need to check that every other path that bumps `cdbInstance` or touches `phantomMap` already runs under that same lock. `registerResources` and `unregisterResources` in particular need a look.

The second problem is in how the resource container is found. `weakObjMap` can hold an entry whose `WeakReference` no longer has a referent. That probably happens after `sr.clear()` in the cleanup loop, or through the equals-based key sharing noted in the comment. The current code reuses that dead reference whenever one is found. A new container keyed on it is then tied to a reference that is already cleared, and its resources can be closed while the object still uses them. The fix is to also treat `weakRef.get() == null` as missing and create a fresh reference.

A test should start four threads behind a barrier and check that they all get one identical context Maapi, and the same for a context Cdb. It should also register, unregister and re-register one object, then register and unregister a second object, and assert that the first object's context Maapi socket is still open.